Across the board tests, finding a view whose id is only known by name (a foot switch such as "footSw_2", a preset slot, a pedal's "_btn" entry, or a control inside a pedal's slot) is done by repeating the same long resource-lookup expression in several test classes. It clutters the tests and invites drift. I want one shared way in the test helpers to turn a view name into its id, used everywhere.

Right now GigTest, PedalsTest, OptionsTest and StartTest, plus Board.add itself, each call activity.resources.getIdentifier(name, "id", activity.packageName) inline. In GigTest it appears in the private view helper and again at each foot-switch click. StartTest builds it from "footSw_$it" for eight switches, and Board.add builds it from "${name}_btn". Nothing is broken, but the expression is long enough to bury what each test is actually doing. A typo in the "id" type or in the package argument in any single copy would quietly give 0, and then findViewById would probably return null far from the real mistake.

Board is already the shared object with click, idle and add, so I'm adding the name-to-id lookup there, taking the MainActivity and the name, and pointing every call site at it. Board.add becomes one of its callers. I'm keeping the behaviour exactly the same (same resource type, same package), so a missing name still yields 0 as before and the existing assertions need no change. I'm not folding it into click or findViewById wrappers, because PedalsTest searches inside slotLayout and StartTest inside gigBoardPanel, not the whole activity. A bare id serves both cases. No new test is needed. The existing tests still passing is the check that the lookups are unchanged.